When a comment is sent on a post that has since been deleted, the server refuses it, but the comment popup closes silently. The user sees no message and loses the typed text. The server's refusal message should be shown, and the popup should stay open with the text kept.

Today `sendReviewCallBack` calls `dismiss()` in `onAfter`, so the popup closes after every response. A non-zero `code` falls through with no toast and no listener call. The only case that gets a message is `onError`, which shows "发布失败". The refusal is therefore invisible, and the user has no way of knowing why the comment vanished. I'll move `dismiss()` out of `onAfter` into the branches that really end the interaction: error, null response, and success. For a non-zero code I'll toast `jsonObj.optString("message")`, falling back to "发布失败" when the message is empty, and leave the popup open. `onAfter` still re-enables `send`, so the user can retry or edit.

The deleted-post test has to flip its expectations. It should wait for the toast "稿件不存在或已删除", then assert that `refused.isShowing()` is still true and that no new floor carrying the text appears.